In ThreadsDeserializer, both branches that parse forum threads store the result in a local named `ft`. The abbreviation is unclear, and it hides whether the value is one thread or an array of them. Readers should be able to tell single from plural at a glance. Behaviour must not change.

The deserializer has two branches. One parses the JSON into a single ForumThread, adds it to `res` and returns that list. The other parses into Array<ForumThread> and returns `toList()`. Both use a local called `ft`, so the same name means one object in one branch and an array in the other. I'll rename them `thread` and `threads` so the names match what they hold.

I'm only renaming. There are other things I could tidy here, such as the ForumThreadResponseBuilder and its Gson being rebuilt on every call, which the comment points out. I'll leave those alone because they would change behaviour or widen the scope. Both locals are scoped to their branch, so nothing outside this function refers to them. No other files need to change. Existing tests for single-object and array inputs should pass unchanged; no new test is needed.